The walkthrough registration screens still reach common UI resources through the `ResourceIds` indirection in `jp.dalsarex.android.app.ui.common`, and they log screen views with an older style of `UserAnalytics` call. Both are out of step with how the rest of the app is moving. The desired department genre screen should pull its error string straight from the common module's generated resources. It should log its screen view the same way the other registration screens now do, with no change in behaviour.

Today this fragment imports `ResourceIds` and passes `ResourceIds.error_network` to `setMessage` on the non-cancellable network error dialog. That dialog's only way out is OK, which finishes the activity. The fragment also calls `UserAnalytics.logScreenView(analytics, ...)` as a plain function taking the analytics instance. The sibling registration screens are dropping `ResourceIds` for the common module's `R` imported as `CommonR`, and they are switching to `with(UserAnalytics) { analytics.logScreenView(...) }`. That form suggests `logScreenView` is probably a member extension on `FirebaseAnalytics` declared inside `UserAnalytics`. I should check its signature, because if it changed, the old call form stops compiling.

I'll alias the import rather than import `R` bare, so it can't clash with this module's own `R`. The dialog message becomes `CommonR.string.error_network`. That only holds if the string resource really is named `error_network` in the common module, which is worth confirming, since `ResourceIds` used differing cases elsewhere. The dialog's behaviour and the screen name passed to analytics stay the same. A test should pin down that the dialog shows the network error text and that onResume logs the genre screen name.